Nothing checks that tasks added from inside a project reach that project's card on the projects landing list. A user opens a project, adds a first task from the empty tasks page, then adds a second one from the floating button. When they go back to the landing list, the card should say "2 pending tasks" and the stored project should record a task count of 2. We want an end-to-end test of this flow, so that a stale or wrong count on the card is caught rather than showing up in users' hands.

The existing create tests in this class cover creating a project and seeing the new task row in the landing's own tasks list. None of them goes through a project's detail screen. That leaves the path a user most often takes untested: open a project, add tasks there, then come back. The card's pending count and the `tasksCount` field on the project document are what this path should update. I want one test that walks the real screens and checks both.

The setup follows the other tests. I sign in as a user, seed that user, and seed `projects/p1` with that user as creator and as admin through `ProjectDetailTest.role`. The seeded project has no `tasksCount` field, so whatever count appears later has to come from the task creation. I build `ProjectsLandingActivity`, wait for the pager adapter and for the single project row, lay the list out and click the row. Then I build `ProjectsDetailActivity` from the intent the landing started. That exercises the real navigation rather than a hand-made intent.

On the detail screen I wait for the tasks page's `addBtn` to become visible, which is the empty state. The create sheet is a `CreateTaskFragment` that appears some time after the click, so I need a small helper. It polls the detail activity's fragment manager for a visible instance with a view. I use it twice: once after `addBtn`, and once after `fab`, which should be the entry point once a task exists. That way both buttons are covered. Between the two I call `onBackPressed`, probably to close the first sheet so the floating button is reachable and the second lookup cannot return the old sheet. Whether the sheet closes itself after create is something I still need to check. The back press is harmless either way.

After each create I wait on the row count of `tasksList`. I look the list up fresh inside the wait instead of holding a reference, because the adapter may be attached or replaced after the page first shows. The landing check works the same way. On each poll I look up the projects page again, lay it out, and require exactly one child whose `tasksLeft` text equals "2 pending tasks". The landing may rebuild its list when data changes, so a reference captured earlier could point at a detached view. Matching the exact text also pins the plural wording and the word "pending", not just the number.

Last, I read `projects/p1` and assert `tasksCount` is `2L`. Counting both sides matters: the card could be computed from the task query while the stored counter drifts, or the other way round. The long literal matches how the store hands numbers back, and `ProjectsLandingTest` already asserts it that way.

Alongside this, the shared test base gains an `assertReadable` check for rows whose texts overlap, and the landing and detail tests start calling it. This test does not need it, since it looks at the text of a single card rather than the layout. I keep the fragment lookup local to this class, because only the create flow opens that sheet.